The cubic equation solver sometimes shows roots that should be exactly zero as tiny numbers such as 1.4e-17. The same happens with imaginary parts that should vanish. This occurs for equations like x³ − x = 0, where a root or imaginary part comes out as rounding leftovers from subtraction. Users see a confusing value where they expect 0, or a complex pair where the roots are real. Values that are only rounding noise, relative to the size of the equation's roots, should display as 0.

Right now solve depresses the cubic with x = t − b/3a, then takes one of two routes. When the discriminant is non-negative it uses Cardano's u and v. Otherwise it uses the trigonometric form with r and phi. In both routes the final numbers come from subtracting shift or adding u and v, and these can cancel almost completely. What should be zero ends up as a few ulps of the inputs' scale. Results.format and Results.complex then print that residue faithfully, as a tiny real root or a tiny ±im part.

I plan to snap near-zero values to 0 in solve itself, rather than inside Results. Results is probably used by other screens, and there an absolute cutoff would be wrong. A fixed epsilon would also be wrong here, because coefficients can be huge or tiny. So I want a tolerance tied to the scale of the roots. The root magnitudes scale like |b/a|, sqrt|c/a| and cbrt|d/a|. I take the largest of these times 1e-12 and compare with abs(value) <= tiny. One edge case is an equation where b, c and d are all 0, like x³ = 0. Then tiny is 0, and only exact zeros snap, which is fine. A small private helper, zero, applies this test.

The helper has to cover every output. In the Cardano branch that means the real root u + v − shift, the shared real part re, and the imaginary part im; clearing im makes Results.complex print a plain real for the repeated pair. In the trigonometric branch it means each t[i] before sorting. Tests should pin down that x³ − x gives −1, 0, 1 exactly. They should also check that a case with a double root shows a clean 0 imaginary part, and that genuinely small roots of a scaled-down cubic are kept.